Web pages running in the app's web view cannot save a picture or video to the phone's photo album. They can call device.saveImageToPhotosAlbum and device.saveVideoToPhotosAlbum, but those calls do nothing. The app should take the page's "url", download the file into the same DCIM album folder that the image preview screen saves to for each app edition, and answer the page. The answer should be err 0 on success, 2 for a missing or invalid url, and 3 when storage permission is missing or the download fails. Without storage permission, the app should ask for it.

The web view fragment registers many bridge handlers through JsBridgeHandlers, such as media.uploadVoice and the device.* calls. It has nothing for saving to the photo album, so a page that wants to keep an image or video has no native path for it. The image preview activity can already save a picture. It downloads the picture with the DownloadCenter machinery into a DCIM subfolder that depends on the edition (百灵, 大算, or ushu) and names the file after a hash of the url bytes plus ".jpg". That folder choice is written inline inside the activity's save method, so nothing else can reach it.

My plan is to pull that edition-dependent folder choice out into a public static albumFolder() on PreviewImageActivity. The preview's own save will call it, and the fragment will use the same helper. Copying the three-way branch into the fragment would let the two drift apart, and users would find some saves in a different album than others. I'm keeping the naming scheme too: HashUtils.hash of the url bytes plus an extension. The two new handlers differ only by extension, ".jpg" for images and ".mp4" for videos, so they can share one private saveToAlbum(data, extension, callback).

The parameters need checking first. parseObject can return null, so I treat that as an empty url. A url that is empty or fails Patterns.WEB_URL gets err 2 with "参数错误", and nothing is downloaded. Next comes storage. If WRITE_EXTERNAL_STORAGE is not granted, I call askPermissions with a new request code, PERMISSION_STORAGE_FOR_ALBUM, and answer err 3 right away. This matches how the camera handler for ui.chooseImage works: the page is expected to ask again once the permission is granted. Holding the callback until the permission result arrives would need state this fragment doesn't keep for these calls.

The download itself is a DownloadCenter request built from HttpRequests.get(url). It goes to albumFolder() with the hashed file name, and a DownloadCallback keyed on the url. onError answers err 3 with "保存失败", and onFinish answers err 0. Start and progress events can be ignored because the page only needs the final result. One case needs care. DownloadCenter tasks are keyed by url, and the same url may have been saved before, perhaps from the preview screen or an earlier call. A leftover task could be treated as already done, or a failed one could stay stuck, and then the new callback might never fire. So I remove any existing task for the url before creating a new one. Because the name is deterministic, saving the same url twice should reuse the same file instead of piling up copies.

Apart from the fragment and the extracted helper, I need to check that JsBridgeHandlers provides registerDeviceSaveImageToPhotosAlbum and registerDeviceSaveVideoToPhotosAlbum, and add them if it doesn't. I also need the imports for Progress, DownloadCallback, DownloadCenter, HashUtils, HttpRequests, Patterns, and PreviewImageActivity.

The test should call the bridge from an opened page, in the default ushu edition, and check three things. Without storage permission, device.saveImageToPhotosAlbum on a stub-served image answers 3. After granting WRITE_EXTERNAL_STORAGE, the same call answers 0, and exactly one file ending in ".jpg" appears in DCIM/ushu, which shows both the shared folder and the extension. A device.saveVideoToPhotosAlbum call on a url the stub server can't serve answers 3 through the error path.